Cover art and avatars in list and carousel items are loaded through the radio service. Image loading is not a radio concern, and this coupling spreads a playback dependency into every row that shows a picture. Cover and avatar loading should go through the app's photo cache instead, with the same look.

Right now the bind method of RecommendedPlaylistListItem calls App2.getRadioService().loadInto(binding.cover, data.data.cover). It chains placeholderRes(R.drawable.ic_playlist), roundedCorners with coverCornerRadius, and setSize with cardSize before start(). The same call shape appears in the other item classes: MyPlaylistItem, the carousel items, and the album and track rows. So every row reaches into the radio service just to put a bitmap in an ImageView. The fix is to switch the entry point to App2.getPhotoCache(). It has to expose the same loadInto builder, so the placeholder, corner and size arguments stay as they are.

I am not wrapping the call in a local helper per class. A one-for-one swap keeps the change mechanical and easy to review. Every call site needs this swap, including the circleCrop avatar path in the carousel. Any leftover radio-service loadInto calls in unseen files probably need a look. A test should check that the bound cover still gets the playlist placeholder and card size after recycling.